The fullscreen edit text presenter factory implements an interface with unclear names (b.a.b_2, method b()) instead of the standard dependency-injection Factory contract. It should present the ordinary Factory type and get() entry point, so it reads clearly and fits the other factories.

Today FullScreenEditTextPresenter_Factory implements b.a.b_2 and overrides b(), which delegates to get(). The method that builds a new FullScreenEditTextPresenter on each call stays as it is, and create() hands back the one shared INSTANCE typed as b.a.b_2. The naming is opaque. The sibling factories in this set, such as FullScreenEditTextView_Factory, the card-auth factories and the verification factories, are moving to dagger.internal.Factory, javax.inject.Provider, MembersInjectors and Preconditions. So this one should follow, or callers will mix two contracts.

I am switching only the implemented type, the override name and create()'s return type to dagger.internal.Factory<FullScreenEditTextPresenter>. The shared INSTANCE and the fresh-presenter-per-call behavior stay. RentalIdFactory drops its bridge method entirely, but here I am renaming b() to get(). I still need to check how that override sits next to the typed get(), so the class compiles and does not recurse.

A test should confirm that create() returns the same instance every time while get() returns distinct presenters. It should also confirm that callers such as FullScreenEditTextView_Factory, which call presenterProvider.get(), still wire up.